The H2 leading-variations check builds its match pattern from the search's match words without escaping them. A word containing regex characters, such as a period, plus sign or parenthesis, changes the pattern's meaning or can break it. Words should match literally, so results reflect the actual keywords.

Right now OnPageH2LeadingVariations builds a pattern of the form "^(?:w1|w2|...)" by appending each entry from search.getMatchWords() straight into the string, with "|" between alternatives. The existing comment even notes that regex characters in the words stay active. So a keyword like "c++" or "3.5" is read as regex syntax: a dot matches any character, and unbalanced brackets probably make compilation fail inside the surrounding try. That isn't what a keyword check should do.

I'll wrap each word in Pattern.quote before appending it, which wraps each word in \Q...\E. Hand-escaping individual metacharacters would be fragile by comparison. The anchor, the non-capturing group and the separators stay as they are, and I'll update the comment to match. A test should check that a word with a dot doesn't match an arbitrary character, that words with parentheses or plus signs match literally without errors, and that plain words like "blue" and "widgets" still match at the start of an H2.